Ready-delivery (pronta entrega) orders are not selling from the warehouse stock. After choosing branch 100 on the home screen and starting a ready-delivery order for Vero, the product list should show only Vero's products that have stock in that branch's warehouse. It should also refuse a quantity above what is on hand. Right now the lookup behind that list does not return the right products, so ready-delivery orders can't be built from real stock. This needs fixing and covering with a test, so sales reps only promise goods that are physically in the warehouse.

The stock lookup in ProdutoEstoque joins ProdutoEstoque ("pe") with RepresentadaProduto ("rp") on pe.produto = rp.produto. It then filters on positive quantity, the given warehouse, and rp.repesentada. That last column name is misspelled, so the filter can't match the real representada column. The join also compares the wrong values. As far as I can tell, the stock row keeps the product's codigo in produto_id, while rp.produto holds the Produto row's Id. So even with the typo fixed, the join would pair unrelated rows, and the ready-delivery list would come up empty or wrong.

I'll fix the column name to rp.representada and change the join condition. It will match pe.produto_id against the codigo of the Produto whose Id is rp.produto, using a scalar subquery. I could add a third inner join on Produto through the query builder instead. The subquery keeps the existing single-join chain as it is and states the mapping in one place. Since Produto's Id is unique, the subquery yields at most one codigo, so it can't multiply rows. I should still check that codigo is unique, because duplicates would make the mapping ambiguous.

On the test side, pedidoDoCliente currently picks Vero and the customer inline after novoPedido. The new scenario can't use novoPedido, because it has to pick branch "100" and the ready-delivery button on the home screen itself. It turns off order-type functionality, picks branch "100" via homeBtFilial, taps homeBtNovoPedido, and presses the ready-delivery button in the order-type dialog. It then builds PedidoActivity from the next started intent. So I'm pulling the "pick Vero, open Clientes in select mode, tap the customer, deliver the result" steps into a cliente(tela, nome) helper. pedidoDoCliente keeps its behaviour by calling it with "Armazém Minas Gerais Ltda" and returning the controller.

In the new test, the product screen needs toggling from the selected radio back to all products, so the list reloads against the stock query. I'll wait with Session.until until the adapter holds exactly 2 rows, which pins the join and the warehouse filter. A broken join would give zero rows, and a missing filter would give more. The test should also start from an empty Session.synced() so earlier sync state doesn't leak in.

Then the quantity boundary. I'll tap "Café Torrado 500g" and enter 3, and expect the quantity field's error to read "Quantidade indisponível". Entering 2 should be accepted, and item "4" in the order should then hold quantity 2.0. That pins both sides: more than the stock is rejected, and exactly the available amount is allowed. That check probably already exists in the product dialog; this test just makes sure it is fed the right stock.